When a load-more request for the registered-device list fails, or returns a non-"0" code, the page counter has still moved forward. The next load-more then asks for the page after the one that was missed, and those records never appear. A failed page should be requested again on the next load-more.

The load-more path probably increments curPage before calling the request. The callback only appends results when the response code equals "0", and onFinish just ends the refreshing and loading-more indicators. So after a failed request or an error code, curPage stays ahead of the data that was actually shown, and that page is skipped for good. I can't rule out that the increment happens somewhere else, so I should check where it is before relying on this.

I'll keep a loaded flag inside the anonymous HttpCallBack and set it true once the code is "0". In onFinish, if nothing loaded and curPage is above 1, I'll step curPage back by one. The guard leaves a failed first-page refresh alone. onFinish runs for network failures as well as for error codes, so it covers both cases. Doing this instead of moving the increment into onSuccess keeps the existing request flow as it is. Because the flag is per callback, an older request's success can't mark a newer one as loaded. A code "0" response with no "data" field still counts as loaded, so the page advances and nothing is retried. The other list fragments that page the same way need the same fix. A test should check that curPage is the same before and after a failed load-more.